The shared Compose helper class lacks several small composer-bookkeeping steps that the new UI composables (profile avatar, tooltip, app icon, grid drag overlay) probably need. Without them, each caller repeats fragile change-tracking, group and flag logic. They are wanted in one place so the bookkeeping stays consistent.

ComposeUtils currently ends with defaultState, which returns BundleState.None. It has no helpers for change checks, change-mask bits or group handling. I will add four static methods. composeTextFor combines composer.changedInstance(first), composer.changed(second) and a flag. It must use non-short-circuit | so that every changed call always runs, because the composer tracks slots by call order. firstSlotBits masks with 0x7e, which keeps bits 1 to 6 (change slots 0 and 1) and clears bit 0 and everything above bit 6. isEnabled is an unclear name. It ends the caller's replaceable group and returns false as the zero flags for the next composable. startReplaceGroupModifier starts a replace group under a key and returns Modifier.Companion.

The group calls are not symmetric: isEnabled uses endReplaceableGroup, while the start helper uses startReplaceGroup. Callers need to pair them correctly, and I still need to check that they do. The signature of startReplaceGroupModifier uses the short name Composer, so that import needs a look. Tests should pin down that composeTextFor still calls both changed checks when the flag is true, and the exact mask results of firstSlotBits.